The shared helper class called ViewUtils2 is badly named. It does much more than view work: it checks installed apps, reads the OAID and channel, formats prices and styles text. The "2" suffix says nothing about what it is for. Please give it a general-purpose name so callers can tell what they are reaching for, with no change in behaviour.

ViewUtils2 holds unrelated static helpers. The class comment is about device install checks (isAlipayInstalled). Next to those sit getOaid, getChannel and getMaskPacketParam, used by request objects like GetLineRequest and SendVerifyCodeRequest, plus text helpers like applyTextStyle, applyNumberStyle and styleProfitText, and formatters like formatPattern and normalizeNumber. The name points only at views, and the "2" probably means it was split off from something else. Because the class is such a mixed bag, splitting it into focused classes is tempting. That would touch every caller in several different ways, though, and make a purely cosmetic fix risky. So I'll rename the class to CommonUtils and leave every method signature and body as it is.

Every import and static call has to move to the new name. That includes OrderTextBannerView's tvMoney styling, the adapters, the dialogs, the activities and the chart views. The com.qiyukf.unicorn.util package also has a ViewUtils2, used by EvaluateHelper, and it gets the same rename. I still need to check for anything that names the class as a string, such as ProGuard keep rules or reflection. The check that matters is that the project builds with no ViewUtils2 references left. A simple test should confirm that helpers like formatPattern and normalizeNumber return the same results they did under the old name.